The screens with a pull-to-refresh list, such as the class photo album's recent tab, the visitors record, the open-date video list, "who linked me" and the grade/department picker, still start and stop their refresh spinner through ClickUtil from the old com.elbevik.android.common.util package. The app keeps its shared helpers under com.elbevik.app.sst.common.helper, and these screens are the ones still tied to the older utility package. They should switch to the app's own common helper for starting and finishing the SwipeToLoadLayout. User-visible refresh behaviour must stay exactly as it is.

In this recent-photos fragment the SwipeToLoadLayout is handled in four places. At setup it registers the fragment as refresh and load-more listener and calls ClickUtil.startRefresh to kick off the first load. onRefresh and onLoadMore check AppUtils.isNetworkConnected. With no network they show the network_not_connected toast and call ClickUtil.stopRefresh, because no request will come back to end the spinner. With a network they ask ClassAlbumPresenter.loadPhotos for the first page or the next page. onLoadComplete also calls ClickUtil.stopRefresh.

The goal is to take ClickUtil out of these screens and use the app-level helper in com.elbevik.app.sst.common.helper instead. I plan a helper class, CommonHelper, with two methods: autoRefreshLayout for triggering a refresh and finishRefreshLoad for ending it. I choose "finish refresh/load" on purpose. The same stop call ends both a pull-to-refresh and a load-more here, and the old name stopRefresh hid that. I thought about adding an adapter that keeps the ClickUtil names, but that only shifts where the old API lives.

This is a mechanical swap, so the control flow must not change. The network check, the toast, the presenter arguments and the order of calls all stay where they are. The start call still comes after the listeners are registered, so the refresh it fires reaches onRefresh. I still need to confirm that CommonHelper's two methods behave the same as ClickUtil's did, probably setting the layout's refreshing and loading-more state. Otherwise the no-network branch could leave a load-more footer spinning. Across the other screens the edits follow the same pattern: the import is replaced and each start or stop call maps one-to-one, including the visitors and open-date permission callbacks that start a refresh after resetting presenter state. Other callers may exist elsewhere and need the same sweep before the old import can disappear everywhere.

A test should cover the offline case. Trigger onRefresh and onLoadMore with no network and assert that the layout is neither refreshing nor loading more afterwards. It should also check that calling onLoadComplete after a successful load clears both states, and that the first refresh fires once on setup.